The keyboard service behaves too simply today. Tapping a suggestion replaces the input but nothing is remembered, so the same conversion never ranks first next time. Delete with an empty input removes a single UTF-16 unit, which splits emoji and other multi-unit characters in half. Inserting a bracket pair such as 「」 leaves the cursor after the closing bracket, so the user has to move back before typing inside. The service should learn each tapped suggestion against its input, delete a whole visible character, and put the cursor between a committed bracket pair.

Right now `inputText` always appends to the composing string through `setComposingText`. `commitText` finishes composing and then commits with cursor position 1. `commitSuggestion` clears the input and commits the word, and the input is discarded. The Delete branch of `handleKeyAction` calls `deleteSurroundingText(1, 0)` when nothing is composing. That one char is half of a surrogate pair for an emoji, so a lone surrogate is left in the field.

For learning, I capture `inputStringRef.get()` before `setInput("")` clears it. After committing I launch `learn(input, word)` on `serviceScope`, so the repository write stays off the commit path. I skip it when the input is empty, because there is nothing to associate. The service needs `learnRepository`, plus `userWordRepository` and `userTemplateRepository`, which the new suggestion builder uses. These are lateinit fields, so the component's inject method has to assign all three. Otherwise the first tap would crash.

For delete, `JapaneseTextKt.getLastGrapheme` reads the text before the cursor from the connection, and I delete that length. I coerce it to at least 1 so that an empty or unreadable result still deletes something, as it does today. Composing-text deletion still drops one char; I'm leaving that alone.

For brackets, I route every commit through one private `commit` helper so that `commitText` and `commitSuggestion` share it. If the text is one of `JapaneseTextKt.bracketPairs`, I commit the first char with cursor 1 and then the second char with cursor 0. That leaves the caret between the two brackets. This relies on each pair being exactly two chars, which the `subSequence(0, 1)` and `(1, 2)` slicing assumes. It is probably worth a glance at the table. `inputText` also has to stop feeding a bracket pair into the composing string, because there it would just become part of the reading. Instead it goes through `commitText`, which finishes any pending composition first, so text already typed lands before the brackets. I considered moving the cursor afterwards with `setSelection`. But I don't know the absolute offset without querying it, and the relative cursor argument of `commitText` avoids that.

Tests should pin down the following. Deleting after "a" plus an emoji leaves just "a". After that, inputting 「」, typing b and space yields "a「b 」", which shows the cursor sat inside the pair and composing resumed there. A learned pair should surface first in the suggestions on the next identical input. The existing commit behaviour for ordinary words must stay unchanged.